When a mock answers a request message, the reply should be drawn both from the examples written inline in the AsyncAPI spec and from example files kept in an external examples directory, chosen through the EXAMPLES_DIR system property. Today there is no test showing that both sources are honoured. Users keep many examples outside the spec and need them to drive replies as well.

I want to pin down how a contract built from the spec answers an incoming request. The feature comes from AsyncApiContractBuilder.fromFile(spec).build(). I look up a reply with findOperationFor, giving it a message on the "new-orders" topic. The reply should carry the topic it goes out on and a payload. The inline example in the spec should cover an order with id 10. An order with id 30 should exist only in a file under the examples directory. If the builder loads only inline examples, the id 30 request finds nothing, and that is the gap I want to close. I still need to check how the builder reads EXAMPLES_DIR and merges the two sources.

The test sets EXAMPLES_DIR to src/test/resources/003/examples and clears it in a finally block, so it does not leak into other tests in the same JVM. Payloads are compared with parsedValue and not as raw strings, so whitespace and key order do not matter. For the inline case I also assert the reply topic "wip-orders". The example message type is io.ralraro.kafka.example.KafkaMessage. That name clashes with the imported message KafkaMessage, so I write it fully qualified.